The resale screens draw list dividers through two separately named decoration classes, ListDividerDecoration and LineItemDecoration, that do the same job. Maintainers want every list divider to use one decoration type, so styling stays consistent and future divider fixes apply everywhere.

ResaleSearchActivity builds its result-list divider with ListDividerDecoration. It sets the color to 0xffdedede, a divider size of 1, and a left margin of 16dp converted through DensityUtil. ResaleClassifyActivity does the same with LineItemDecoration, using 0xffe9e9e9. Both call the same setters, so they are almost certainly the same thing under two names. I am consolidating on a single DividerItemDecoration in com.quanoto.news.ui.house and pointing each caller at it. The setColor, setDividerSize and margin calls stay as they are.

The new class has to expose every setter these screens call, including the margin calls that follow the left-margin computation. Otherwise the call sites break. I still need to search for any other users of the old class names before removing them. A rendering or instrumented check should confirm that the divider color, thickness and inset on the search screen look the same as before the rename.